When a web page calls the bridge's jumpAlipay with a URL that no installed app can open, or with a null or empty value, the host app crashes. Both bridge interfaces should handle these calls quietly and leave the user on the page.

Right now both jumpAlipay implementations parse whatever string the page sends and call startActivity on the host activity with a VIEW intent. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the call fails inside a JavascriptInterface method. A null argument goes straight into Uri.parse, which probably fails too. I plan to return early on null or empty input and to catch ActivityNotFoundException around startActivity, log it, and return before the debug-only follow-up runs. I prefer this to resolving the intent first, because a resolve check can disagree with what startActivity actually does and would need package-visibility queries.

In BridgeHostTest I'll switch the Robolectric shadow application to checkActivities(true), so unresolved intents throw the way they do on a device. Then for both bridge::jumpAlipay and bridge2::jumpAlipay I'll call once with an unhandled alipays URL and once with null, and assert that nothing throws. Afterwards I'll set checkActivities back to false so the assertions that follow still work.